The coroutine classes in the photo translation tasks, including the resume frame for drawTextBoxes, build on coroutine and function types from in-project packages rather than the standard Kotlin coroutine and kotlinx types. They should use the real Kotlin coroutine machinery so they match what the Kotlin runtime expects.

Right now PhotoTranslationContinuation extends SuspendFrame and takes a SuspendContinuation in its constructor, passing it to super. It stores the result and labelState and re-enters drawTextBoxes with null arguments. The sibling blocks, ShowErrorToast, StartTranslation, HideImagePreview and the others, extend SuspendBlock, implement TwoArgFunction and cast to Scope. These types come from in-project packages, probably not the ones the Kotlin runtime and kotlinx.coroutines pass around. So these frames likely cannot take part in real suspension or resumption.

Across the package I am moving everything to the standard types together. The resume frame becomes a ContinuationImpl built from a kotlin.coroutines.Continuation. The blocks become SuspendLambda implementing Function2, casting to CoroutineScope. One type at a time is not an option, because create, invoke and the constructors pass continuations between classes. The frame's fields and its re-entry through drawTextBoxes stay the same. drawTextBoxes and its callers in PhotoTranslationActivity still need a look, since they probably name SuspendContinuation too. A test should check that drawTextBoxes, after suspending, resumes through this frame and keeps its state.